When a cuepoint playlist update comes in for cached content, the video cache manager rewrites each cached record that has audio/video URLs, but it only rebuilds the URLs unchanged. The new cuepoint playlist is dropped, so cached playback keeps stale ad cuepoint data. Cached records should carry the supplied playlist, and none when none is given.

In PrioritizingVideoCacheManager, the loop over the WritableCacheRecords takes each record's AudioVideoUrls, wraps it in an AudioVideoUrlsBuilder, builds it, sets it back and persists it through mPersistence.putRecord. The surrounding method has a cuepointPlaylistInfo value in scope, but the code never uses it. The rebuild is a no-op copy, so the update never reaches persistence. Records without URLs are skipped, and that should stay the same.

The builder can set the playlist, but the incoming cuepointPlaylistInfo is probably not the type AudioVideoUrls stores. So I convert it with CuepointPlaylistTransformer.transform and pass the result to setCuepointPlaylistInfo. That keeps the conversion in one place rather than repeating it in the cache manager. When the playlist is absent, the transform should give back an empty value, which means the record ends up with no playlist. I still need to confirm that transform handles a null or absent input without throwing, and I'll update the comment to match. A test should check that each record with URLs is persisted with the transformed playlist. It should also check that an absent playlist clears any existing one and that records without URLs are left alone.